The base screen classes are moving to expose the screen's view model as a Kotlin property rather than a getter function, and this appointment summary fragment no longer fits. It still overrides `getViewModel()` and calls it everywhere, so it won't compile against the updated base. I want it to override the view model as a property and use that property at every call site, as the scanner, invoice, survey and gallery screens do. The behaviour must not change: the view model is created and its observers attached only on first access, and later accesses reuse the stored one.

Right now the fragment overrides `getViewModel()` returning `AppointmentSummaryViewModel`. When `baseViewModel` is null and the fragment isn't detached, that override builds the model and registers its observers. Otherwise it hands back the stored `baseViewModel`. Every interaction reaches the model through that function: setup, the close and primary buttons, the reserve banner, the financed flows, the Dexter permission callbacks, the click handler for day, hour and location, and adding a calendar event.

The need comes from the shared base types. The other screens changing alongside this one now override `viewModel` as a property with a custom getter. The survey fragment also reads `baseViewModel` as a property instead of `getBaseViewModel()`, and the cologne sheet overrides `layoutResource` as a property. So the base contract has probably become an abstract `val viewModel`. A function override with the old name then has nothing to override, and the fragment breaks until it follows suit.

I'll write it as `override val viewModel: AppointmentSummaryViewModel get() { ... }` and keep the existing body. A getter runs on every access, exactly like the old function did. The null and `isDetached` check still decides on each read whether to build the model or reuse it. I'm choosing this over the two forms the code might tempt me toward. A plain initialised property, or `by lazy`, would evaluate once at construction or first touch and cache the result. That would skip the guard that observers get attached only while `baseViewModel` is unset, and it would lock in whatever state the fragment was in at that first read. It would also leave a second source of truth next to `baseViewModel`. Keeping the getter keeps the caching in the base class where it already lives.

Edge cases stay where they were. In `setUp`, `setBackNavigationLocked(true)` still runs before `viewModel.setUp(bundle)`. The comment there depends on that order, and I'm not reordering anything. The click lambdas still read `viewModel` lazily when they fire, not when they're registered, so a model created later is still the one they reach. A read while detached still falls to the cast of `baseViewModel`, which behaves the same as before. I also need to watch for shadowing. If the getter body declares a local named `viewModel`, as the buy-appointment activity's does, that's legal but easy to misread. Inside the getter, the body must not read the property itself, or it will recurse.

Every call site in this file moves from `getViewModel()` to `viewModel`. That covers `setUp`, the close action in `initContentView`, `goToBooking`, `setUpMyAccountButton`, `setUpReserveButton`, `financedFlow`, `financedUndefinedFlow`, both permission callbacks, `onClick` and `addCalendarEvent`. Beyond this file, any Java code or test that calls `getViewModel()` on this fragment keeps working through the generated getter. Kotlin callers using the function form need updating, and that still needs a look across the project. If the getter body references `getBaseViewModel()` anywhere, that has to become `baseViewModel` as well.

A test should pin down the behaviour this rename must preserve. Repeated reads of `viewModel` return the same instance, and the observers are registered only once, so a LiveData emission triggers its handler once rather than once per access. It should also check that `setUp` forwards the bundle to the view model after back navigation is locked. Finally, tapping the close button and the my-account button should both reach `navigateToAnchorFlow`, and the location container should reach `onClickLocationCenter`.